In `handleKeyPress`, the local flag that screens keys while the game is suspended is named as though it only covered digit keys. It also covers the pound and star keys. Rename it so it matches what it checks, and leave the behaviour exactly as it is.

When `suspended` is true, `handleKeyPress` computes a boolean that is true when `keyCode` falls outside `Canvas.KEY_NUM0` to `Canvas.KEY_NUM9` and is neither `KEY_POUND` nor `KEY_STAR`. If that holds and `canvas.getGameAction(keyCode)` returns 0, the key is ignored. Otherwise execution goes on into the synchronized block. The flag is called `notNumberKey`, but star and pound are not number keys. A reader could wrongly think those two keys are dropped while suspended, when they actually get through. The accurate description is "not a keypad key", so `notKeypadKey` is the right name.

This is a rename only. I keep the condition, the `getGameAction` check and the early return exactly as they are, so no other code needs to change. I considered splitting the check into a helper method. For a single use that seems unnecessary, and the rename alone removes the confusion. A test is hardly needed. If one exists, it should check that star, pound and digit keys still get past the suspended gate, and that a key with no game action is still dropped.